The region list screen in RegionalActivity builds its letter-grouped entries with local variables named letterClassify01, letter1 and temp. These names say nothing about what the values hold, which makes the grouping logic harder to follow and review than it needs to be. I want these locals renamed so that each name says what it holds: the entry built for the next region and the first letter of a region's name. This is a pure readability cleanup. The list contents, the letters assigned and the handling of pinyin failures must stay exactly as they are.

The method has two branches. When regions already carry a first word, it seeds the list with the first region and then loops from 0 to size minus 2. On each pass it builds a LetterClassify for element i+1. That entry gets the letter "0" when its getA_firstword matches element i, and its own first word otherwise. In the other branch, each region's first letter comes from PinyinHelper.getShortPinyin, upper-cased and cut to one character. If that throws, the value stays an empty string, and the existing comment notes that it then sorts ahead of every other letter. After sorting, a second loop again builds an entry for element i+1, setting either the new letter or "0", and copies over the position and name.

The trouble is only in naming. letterClassify01 and letter1 both hold the entry for the next item, i+1, but the numeric suffixes hide that. temp holds the region's first letter but reads like a throwaway. I'll rename the two next-item locals to nextLetterClassify and nextLetter. Those names follow the i+1 indexing they use and sit well beside the existing letterClassify and letter variables. temp becomes firstLetter, which matches the comment about an empty letter. I'm keeping the current structure. I won't merge the two loops or pull out a helper, even though both loops build the same "next entry" shape. That would widen the change past a rename and risk altering behaviour in code with no obvious tests.

Each variable is local to a single loop body or try scope. None of the new names collides with letterClassify, letter, list or lists in those scopes. The empty-string default before the try stays as it is, so a pinyin failure still leaves an empty letter. The "0" sentinel and the loop bounds are unchanged. No other file refers to these locals, so nothing else needs updating.

Tests should confirm that behaviour is unchanged in both branches. In the first, consecutive regions sharing a first word should produce "0" and a change of first word should produce that word. In the second, sorted entries should carry the right letter or "0" along with their original position and name. A region whose pinyin conversion fails should still end up with an empty letter.